The copy constructor of ExportInfo takes a parameter named p0, which says nothing about its role and makes the code harder to read and maintain. It should have a descriptive name, so it is obvious the constructor copies settings from another export configuration. Behavior must stay exactly the same.

The copy constructor takes a net.pelvovik.model.ExportInfo called p0. If it is non-null, the constructor copies mBitRate, mEncoderProfile, mEncoderType, mFps, mGIFMode, mMinGIFSide, mMinSide and mVideoType from it. If it is null, it leaves those fields at their defaults. The logic is fine. Only the name p0 is unclear, and it gives no hint that this is the source object being copied. Renaming it to other follows the common Java idiom for copy constructors and for equals-style methods.

This is a pure rename of a local parameter. The null guard, the set of fields copied and the order of copying all stay the same. Callers see no difference, because Java parameter names are not part of the signature. I still want to check related files for similarly opaque parameter names worth renaming together. Existing tests that copy a populated instance and a null instance should keep passing unchanged.